The cashier's configuration does not follow changes in casino state. When the casino model updates, the cashier keeps working from stale settings. It should stay in step with casino model updates for the whole life of the app, starting at application startup.

At startup, the application's onCreate-style setup registers listeners on NetworkConnector, CasinoModel and PlayerModel, with the application itself as the listener, then registers the connectivity receiver and configures AppsFlyer. The cashier configuration singleton, CashierConfig, is never attached to CasinoModel, so it gets no notice of casino updates. The fix is to register CashierConfig.getInstance() as a CasinoModel listener right beside the existing registrations. I prefer this to having the application's own CasinoModel callback forward updates to the cashier, because the config gets its own events directly and AppBase gains no extra plumbing. Registering once in Application setup means one subscription per process and avoids duplicate registration from activities or dialogs.

CashierConfig probably needs to implement CasinoModel's listener interface and react to the relevant events. That still needs checking in the other files. A test should confirm that after startup a CasinoModel change reaches CashierConfig, and that it is registered exactly once.